The country selection screen must keep passing partner error lists to its partner handling even when the view model's error stream also carries other kinds of values. Those other values must not reach the partner observer or break the screen.

Right now the fragment hands partnerObserver straight to viewModel.errorLiveData.observe, tied to viewLifecycleOwner. That means every value on the stream goes to the partner observer unchecked. The error stream is probably being widened elsewhere to carry non-list values, so passing the observer directly either stops compiling or sends it values it can't handle. I'll wrap it in a lambda that forwards only when the value is a List<*>, calling partnerObserver.onChanged. I prefer a type check to a cast because a cast would throw on the first non-list value. Keeping the filter in the fragment also leaves partnerObserver itself alone. The ResultRouter import is unused, so it goes too.

Edge cases matter here. PredefinedCountryFragment also drops empty lists, but I keep forwarding empty lists here so list behaviour on this screen stays as it was. Null is different: it is no longer forwarded, because the type check fails on null. That is a change from before and is worth confirming nobody depends on it. The lifecycle scoping stays the same, so a recreated view still gets exactly one observer.

A test should pin down three things. A list reaches partnerObserver, including an empty one. A non-list or null value does not reach it. Recreating the view does not duplicate deliveries.